The activity that computes transfer routes keeps its "HH:mm" clock formatter in a field named `format11`. The name says nothing about what the field holds or why it exists, and the number suffix looks like leftover noise. Readers who follow the estimated-arrival arithmetic at transfers and boarding stations have to look up the declaration to learn that it formats hours and minutes. The field should have a descriptive name that states its purpose. The route and time behaviour must not change.

The activity declares `format11` as a SimpleDateFormat with the pattern "HH:mm". It is used to move `estimatedTime` forward by parsing the string, adding milliseconds, and formatting the result again. There are three such places. One adds `ctime` minutes when a transfer is reached. One adds a fixed five minutes to turn an arrival into a departure, for example "08:40" to "08:45". The third adds `ctime` minutes in a later block. A separate `formatter` field handles `dateString`, so the file already has two formatters, and the opaque name makes it harder to tell which one does what.

I'm renaming the field to `timeFormat`. That fits its hour-and-minute pattern and sets it apart from `formatter`, which works on a full date string. I considered inlining a new SimpleDateFormat at each call site, or merging it with `formatter`. I'm not doing either. Inlining repeats the pattern string in three places, and merging would change what gets parsed. A pure rename keeps the field's visibility, its pattern and every expression it appears in exactly as they are.

I'll update all three usages in the same edit. Since the field is package-private, I should search the project for any outside reference to `format11` before finishing. The compiler will catch anything I miss. No behaviour should change, so a test only needs to confirm that the transfer times still come out the same. One example is that an arrival of "08:40" still produces "08:45" for the next departure. Another is that adding `ctime` minutes still wraps correctly within the "HH:mm" format.